On the spectate screen, a user can tap reserve and then confirm a cancel while the login for that reservation is still running. Once that login finishes, the user should not end up in the waiting queue. Instead the connection should close cleanly, with the queue count unchanged. A confirmed cancel has to win, or the user waits for a turn they declined.

The reserve button starts a login on the connection from AppConfig. When the login result reaches the main thread, the controller probably goes straight on to reserving. There is a window where the login has already succeeded (isConnected is true) but the main thread has not yet handled the result. A second tap on reserve opens the cancel dialog, and the green button confirms it. The controller likely either ignores that confirmation or tries to cancel a reservation that does not exist yet. Then the late login result queues the user anyway. I still need to check exactly what the controller does in that window. Aborting the login itself does not help much, because the login is already complete and only its result is pending. So I would keep a record that a cancel was confirmed. When the login result arrives, I would check that record and log out instead of reserving.

The test needs another user already waiting, so the queue shows "1" before anything else happens. It taps reserve and waits for our connection to report connected. Then it taps reserve again, confirms the dialog, and waits for the disconnect. Finally it asserts that waiter_num is still "1", so our user never joined the queue. The other user then cancels and disconnects so the queue is clean for later tests.